Blocks registered by the mod do not yet have dependable drops, and the deepstone diamond ore has no ambient particle effect. Each block should drop whatever its loot table under the "blocks/" path of its registry name lists. When no table exists, a normal block should drop one of its own item, and the ore should drop three of its diamond item. The ore should also give off four small particles within its own block space on each animation tick. This matters so that mined blocks give the right items and the ore is visibly distinct.

The test harness already builds a World for a DimensionType, runs chunk generation and checks which blocks get placed, including DeepstoneDiamondOreBlock replacing a stone-like block. Nothing there yet covers what a block yields when broken or what it does on a client animation tick. I want both pinned down using the same lightweight World, so World probably needs a map of loot tables keyed by resource-path string and a list of spawned particles. Block needs the drop method func_220076_a, which takes a state and a LootContext.Builder, and the tick method func_180655_c. Those supporting pieces still need a look and probably some additions.

For drops I check the world's loot tables first, keying on the registry name with ":" turned into ":blocks/". That follows the usual layout of block loot tables, so a data pack entry is honoured as is. Only when no entry exists do I fall back. Baking a fixed drop into each block would ignore data-driven tables, which is why the table comes first. The fallback is a single stack of the item registered under the block's own name, except for the ore. The ore drops three of the item referenced as Items.field_151045_i. Edge case: a registered block with no matching item would fail the fallback assertion, so the test walks every value in ForgeRegistries.BLOCKS to catch that. After the fallback check it inserts a two-stack table and expects exactly that list back.

For the ore tick I spawn four particles, each placed in [pos, pos+1) on all three axes, with every speed component in [-0.25, 0.25). Taking the values from the supplied Random keeps the test deterministic with a seeded Random(1).

The tests should assert that each block's fallback drop is a single stack with the right item and count, and that a registered table overrides it. For the ore tick they should assert four particles, all inside the block at (10, -3, 0), with bounded speeds. The negative y value checks that the bounds hold below zero too.